The account tests' helper for reading a channel's next value can't tell "nothing has arrived yet" from "the channel sent null". Some view models answer a refusal with null, and tests need to see that answer instead of waiting until they time out.

Today `first` starts a coroutine on the main dispatcher that collects the first value from `channel.asFlow()` and sets `got` and a `done` flag. The returned lambda gives `got` when `done` is set and null otherwise. Since `waitFor` probably keeps looping while the lambda returns null, a channel that sends null looks as if nothing came. An exchange-code refusal on `exchangeVipStatus` is one case. I can't fix this by tuning `done`, because the lambda's only signal is nullability.

I'll wrap the received value in a small holder class whose `value` may itself be null, and have the lambda return the holder or null. A present holder means "arrived", and that makes the separate flag unnecessary. `Optional` isn't suitable because it cannot carry null. Every caller that reads the value now has to unwrap `.value`, so the points-mall assertions need updating. The new membership tests should check that a refusal arrives as a holder containing null, and that false and true values still come through.